The message screen sometimes shows stale or wrong data. When you switch between the received and sent tabs quickly, a slow response from the previous tab can overwrite the list for the tab you are now on. Marking a message as read can update the wrong row if the list has changed since the tap. Recycled rows for plain message types can also keep a leftover "look result" action or tap handler from another row. Each row and tab should show only its own data.

The message list has several problems, and they share one cause: stale state. In the adapter's row binding, types 1 and 2 hide join_room, answer_tv and chakanDetail but never hide look_result. A recycled view can therefore still show look_result from another message type. The content view's click listener is also only ever set, never cleared, so a row can inherit a tap action it shouldn't have. I'll reset the content listener to null before the type switch and hide look_result in both of those cases. Any case that needs a listener sets it again.

The read-state callback writes list.set(position, mm) using the position captured when the user tapped. The request is asynchronous, and the list can be cleared or replaced by a tab reload in the meantime. That can overwrite a different message or throw out of bounds. I'll look up mm's current index with indexOf and only set it when the index is at least 0. Then I notify the adapter as before.

The two loaders, eventList and eventSendList, both clear the list and build a new adapter when they return. If the user switches tabs mid-request, whichever response arrives last wins. Each callback should return early unless tab still matches its own tab, 0 for received and 1 for sent. Cancelling the in-flight request would also work, but it probably needs changes in HttpRequest, and the tab check stays local to this file.

Tests should cover three things. Switch tabs before the slower response arrives and check the late result is ignored. Mark a message read after the list has reloaded and check that no row is corrupted and nothing crashes. Scroll types 1 and 2 past other row types and check no look_result button or stray click handler appears.